The HUD code, and several other UI classes, set label alignment and actor origins with bare integers such as 1, 8 and 16. To anyone reading it, setAlignment(16) or setOrigin(1) says nothing about where the text or pivot ends up. That makes layout code hard to review and easy to get wrong when someone edits it. I want these calls to say plainly whether they mean centre, left or right, using libGDX's own vocabulary. What shows on screen must not change: every label and icon should line up and rotate exactly as it does now.

In GameHud the money label, the person-name label, the money-delta label and the detective count label all get their alignment from integer literals. The progress-bar arrow and the detective icon get their origin the same way. The values are 1 for the money and name labels, 16 for the money-delta label and 8 for the detective count label. The arrow and the detective icon both use an origin of 1. These are libGDX Align bit flags. center is 1, left is 8 and right is 16. So the behaviour is correct today; the problem is only that a reader has to know the bit layout to tell that the delta label is right-aligned or that the arrow rotates 180 degrees around its centre.

The obvious fix is to swap each literal for the matching constant in com.badlogic.gdx.utils.Align and import that class. I could add my own named constants in the HUD, or write the combined values out as expressions like Align.top | Align.left. Neither fits. No call here uses a combined value, and local constants would just copy what libGDX already provides. Align also carries the meaning across every widget API that takes an alignment. Because the constants are compile-time ints with the same values, this is purely a source change. Label.setAlignment and Actor.setOrigin receive exactly the numbers they receive now, so positioning stays the same. That includes the centring maths that relies on the font scale of 2.0 being set first, and the setWidth on moneyDeltaLabel.

The one real edge case is getting each mapping right, because a slip would quietly move text. I need 16 to become Align.right, not bottom; bottom is 4 and top is 2, which are easy to mix up. I need 8 to become Align.left. The setOrigin calls are the overload taking an int alignment, not the two-float overload, and Align.center keeps them on the int overload. I'll also check that nothing in the file passes a literal where the other overload was intended.

The same literals appear elsewhere, and the task is project-wide consistency, so the same substitution goes into ShopScreen, TimerPanel, CardScreen, CategoryPanel and ChapterIntro. In ShopScreen the three-argument setPosition(x, y, 1) also takes an alignment and becomes Align.center. In CardScreen the two variant labels use 16 and 8, so they become right and left. Each of these files needs the Align import. A final search for setAlignment, setOrigin and the alignment form of setPosition with numeric arguments should confirm none are left.

There is no behaviour to test as such. The useful check is that the compiled values match. A small unit check could assert that Align.center, Align.left and Align.right equal 1, 8 and 16, which pins down that the swap is a no-op. Beyond that, a visual pass over the HUD, the shop, the card variants and the chapter intro should show identical layout and the same arrow rotation pivots.